In the timetable screen, the callbacks that forward lesson and time-slot updates to the adapter use misleading parameter names: the time-slot index is called "column" and the time strings are called "names". This invites indexing bugs. The names should say what the values really are: a row (time slot) and its times.

In StundenplanFragment, setNames takes a "column" and a "names" array and passes both straight to adapter.setTimes. On the adapter side, the index picks an entry in the times array. The notification then goes to position (index + 1) * 6, which the comment there describes as the time cell that starts that slot's row. So the value is a row index for a time slot, and the array holds times. setLesson also still uses the German "fach" for its Lesson argument. Behaviour is correct today; only the labels are misleading, and they invite someone to pass a real column.

I'll rename the setNames parameters to row and times, and the setLesson argument to lesson, in step with the adapter's setTimes. The setNames method name stays as it is, because it implements the ChangeListeners interface, and renaming it would ripple into the callers. The interface's own parameter names probably still need a look so they match. Nothing functional changes, including the scheduleNotifications calls, so existing tests should pass unchanged.